When category price and description are submitted, two screens each build their own copy of every category without the placeholder slot at the start of its image list. One is the add-category screen in SetPriceandCatActivity, the other is the edit-rate-and-description screen. Both hand-copy the same fields. They should share one definition of what is sent, so the two can't drift apart and a retry still finds the placeholder.

Right now addCategory in SetPriceandCatActivity loops over setPriceDescList. For each entry it builds a new SetPriceAndDescModel from id and categoryType, copies rate and desc, and sets images to everything after the first element. It then serialises the result with Gson. EditRateAndDescActivity repeats the same four-line copy before it sorts the categories into added and updated lists. The copy exists so that the stored models keep their placeholder and a retry still works. If one screen adds a field and the other doesn't, the two payloads quietly differ.

I'm putting this on the model itself, as withoutPlaceholder, rather than adding a shared helper in some activity. The model owns its fields, so that is where the copy belongs, and both call sites collapse to one call. addCategory becomes a map over the list.

The copy still force-unwraps id and images, as the old code does, so a null id or null images throws exactly as before. With an empty images list, drop(1) simply yields an empty list.

A test should check three things. The copy has the same id, categoryType, rate and desc. Its images leave out only the first entry. The original list still has its placeholder afterwards.